ViewMmsActivity, like ConversationActivity, no longer compiles against the current event wrapper and the permission-result callback of its base class. The screen should build again and keep handling call-rating events and permission results exactly as it does now.

Two spots in ViewMmsActivity are out of step with what they depend on. The call-rating collector reads contentIfNotHandled as a property. The event type probably declares getContentIfNotHandled() as a Kotlin function, and property syntax only works for Java-style getters, so I call the function by name. The once-only behaviour stays: a handled event still yields null and the collector returns early. The onRequestPermissionsResult override declares permissions as Array<out String>. The base declaration it overrides probably uses Array<String>, which makes this an "overrides nothing" error, so I match that type.

ConversationActivity gets the same signature fix. The members injector for ViewMmsActivity now assigns dialpadThemeProvider, so the field in this activity probably needs that name too, and I still need to check that. A test should confirm that a call-rating event routes to the conversation screen only once, and that permission results still reach super.